The place search, both the inline version and the dialog, gives users nothing to go on. The text field has no label. The dialog has no title. The only action offered for free text is a button whose caption is the raw query, so it looks like a search result, not like a way to use the typed text. In the dialog, that button also sits there disabled with an empty caption when nothing has been typed. The search should explain itself: a labelled field, a titled dialog, and a clearly worded "use what I typed" action that only shows up once there is text.

Today PlaceSearch builds two forms of the UI. The inline Column has an OutlinedTextField with no label, and when the query is not blank it adds a TextButton whose caption is just query.trim(). The AlertDialog has no title and the same bare text field. Its confirmButton is always there, disabled while the query is blank and captioned with the trimmed query. That means a user sees an empty, greyed-out button at first, then a button that only echoes their input. Neither version says what the field is for or what pressing the button does.

I'll give both fields a label with stringResource(R.string.location_picker_search). I'm reusing the existing location-picker string so the wording matches elsewhere, which I still need to confirm. The free-text button becomes a formatted string, place_search_use_typed, with the trimmed query as its argument, and the dialog gets a title from place_search_title. Both new strings probably need adding to the resources along with their translations. The format placeholder must line up with the single argument I pass. Since I now call R directly, the file needs the com.taldelor.imprint.R import. In the dialog I'll show the confirm button only when the query is not blank, instead of leaving it disabled. That makes the two forms behave the same, and a blank-captioned button never appears. Tapping the button still calls onPlace(query.trim()), and picking a suggestion is unchanged.

A test should check three things. The field label is shown. The dialog title appears. The "use typed" button is missing while the query is blank or whitespace only, and once text is entered it shows the trimmed text inside the formatted wording and calls onPlace with the trimmed value.